The location container has fallen behind the classes it depends on. The CC manager, the core location context and the cell-info type now use different names for their lifecycle calls, accessors and fields. The container still uses the old ones, so the location module no longer builds or wires up correctly. The container should use the current names and keep its behaviour exactly as it is today. That behaviour covers CC init with HTTPS on, startup with the chosen device id, and shutdown. It also covers the cell fingerprint with the serving cell first, the app info lookup, and skipping motion and activity recognition in a car.

The container talks to three outside surfaces. The first is the CC manager. The container calls it to init it with the app id, turn on HTTPS through a "SET_CC_USE_HTTPS" option, start it up after the device id is set, and shut it down when stopping. The second is `LocationContext`. The container reaches it through `with(context)` to read device info for `getAppInfo`, and through `current()` to ask `isInCar()` before starting motion and the AR detector. The third is the cell record. The container reads `cellId`, `signalStrength` and `radioType` from it to build `CellEntry` objects for the finger collector.

All three have been renamed around it. `LocationContext` now offers `getInstance(Context)` and a no-arg `getInstance()`, with `getDeviceInfo()` and `isInCar()` on the instance. `ReflowResister` already asks it `isInCar()` rather than `isInVehicle()`. The CC manager and the cell class have moved the same way, probably to `setCcId`/`setConfig`/`start`/`stop` and `cid`/`rss`/`cellType`. I still need to check those exact names against their declarations before I rely on them.

I want to update the call sites in place and not add shims. The other way is to keep old-named wrappers on `CcManager` and `LocationContext` that forward to the new names. That would leave two names for each operation, and the codebase is clearly settling on one, as `ReflowResister` already shows. So I only change names here, with no new logic.

The order has to stay as it is. On stop, the CC manager is stopped after the AR detector and finger collection and before `resetState()`. On init, the CC id is set before the HTTPS config. On startup, `setDeviceId(cid)` still comes before the start call. The fingerprint still puts the serving cell first, ahead of its neighbours. Each neighbour still maps mcc, mnc, lac, id, signal and the type ordinal in the same positions of the `CellEntry` constructor, so I must not swap the id and the signal. The local `cid` in the startup path is the CC device id and has nothing to do with the cell's `cid` field, despite the shared name.

One edge needs a look. `configureArDetector` and the motion start used `current()`, which returns the existing context, and now they use the no-arg `getInstance()`. I need to confirm that the no-arg call does not return null or act differently if the context has not been created yet. `getAppInfo` passes `AppContext.getContext()` explicitly, and its catch-all still guards it. The new `LocationContext` constructor runs `AppContext.init` and pulls device info from `DeviceState`, so that path should stay consistent. Any other callers of the old CC or cell names elsewhere in the module will also have to move.

A test should check several things. Stopping the container stops the CC manager. Init sets the CC id to `appId` and the HTTPS config to "true". Startup sets the device id before starting. For a cell with neighbours, the collector gets the serving entry first, with each field in the right slot. When the context reports being in a car, neither `MotionProvider` nor the AR detector is started.